Tidy up the solver-selection code in the `solver` package. It has a redundant explicit import of `kotlin.collections.Set`, and the lazily built list of available solvers sits in a local with an unclear name. Make the code easier to read without changing any behavior.

Right now `AllCommonAvailableSolvers` lazily filters the list of Z3, Yices, CVC5 and CVC4 solver infos down to those whose default command is available, warning about each one that is missing. It turns an empty result into null with `takeIf`, then either wraps the list in a `SolverChoice` or calls `error("no solver executable found")`. The intermediate value is called `choices1`. That name says nothing about what it holds and suggests there might be a `choices2` somewhere. Renaming it to `availableSolvers` describes it accurately. The rename is purely local to the lazy block, so no other code should need to change.

The explicit `import kotlin.collections.Set` adds nothing, because Kotlin imports `kotlin.collections` by default. Removing it changes no resolution, as long as nothing in the file shadows `Set` with another type. That is worth a quick check. No new test is needed. Existing tests that exercise `AllCommonAvailableSolvers`, both when solvers are present and when none are, should still pass unchanged.